The network-speed sampler misbehaves around stopping. After stop is called, a sample that is still in flight can schedule the next one, so sampling keeps running. The sample list is written from a background sampling thread and read, serialized and cleared from other threads, which can crash during serialization or silently drop samples taken just before the clear. The ping helper can also leave the child process and its streams open if reading fails. Stopping should really stop, every collected sample should be logged exactly once without crashes, and each ping should release its process.

Sampling works as a chain. The runnable `task` builds a Flowable that reads `mNetSpeed.getNetSpeed(applicationInfoUid)`, appends the value to `speedList`, and emits it. The consumer then posts `task` again after `periodTime`. Stopping removes pending callbacks. If `speedList` is non-empty, it serializes the list to JSON inside another Flowable, logs the result, and clears the list in the consumer. Starting clears the list and removes any pending `task` before kicking off the chain.

I see three faults. First, stop removes only callbacks that are already queued. A sample whose Flowable is still running reaches its consumer afterward and calls `postDelayed` again, so the chain comes back to life. The consumer already has `mHandler`, and the class already keeps an `isStoped` flag, so I will check that flag there and skip the re-post once stop has happened. I will also call `removeCallbacks(task)` right before posting, so a start that overlaps a finishing sample cannot leave two copies of `task` queued.

Second, `speedList` is a plain `ArrayList`. The sampler adds to it, probably on a worker thread. Gson iterates over it inside the stop Flowable, and the consumer clears it later. An add during serialization can throw `ConcurrentModificationException`. Any sample added between serialization and the later `clear()` is thrown away without ever being logged. I could swap in a concurrent list, but that still leaves the delayed clear dropping samples. Instead, stop will copy the list and clear it together inside one `synchronized (speedList)` block, then serialize only that private copy. The add in the sampler and the clear in start will take the same lock. The consumer no longer clears anything. A sample that lands after the copy stays in the list for the next stop rather than being lost. Locking on `speedList` works only if the field is not reassigned while sampling runs. Start creates it once, when it is null, and otherwise clears it in place. I still need to confirm that nothing else writes to the field.

Third, the ping routine closes the input stream and reader only on the success path. If `readLine` throws, the process and its streams stay open, if `waitFor` throws, the process stays alive, and the error stream is never closed at all. I will put the read-and-wait part in a try/finally that destroys the process and closes the reader and the error stream. The outer catch that sets the failure code stays as it is. After the normal-path close, the reader gets closed a second time in the finally block. That is harmless, and it keeps the cleanup unconditional. Calling `destroy()` after `waitFor()` has returned is also harmless.

Some edge cases need care. Calling stop while nothing has been collected still skips the logging branch. Calling start again right after stop should not resurrect the chain from an in-flight sample, though that depends on `isStoped` being reset in start, which I should confirm. The Chinese placeholder text used when serialization fails is unchanged.

Tests should cover four things. After stop, a sample that completes later must not post `task` again. When samples are added while stop is serializing, there should be no exception, and every sample should appear in exactly one log. Repeated starts should never leave more than one pending `task`. A ping that throws partway through must still destroy its process.